Sharing a ticket from the play view breaks the second time. The first share writes a readable header ("Picked : … Match : … Prize : …"). After that the screen's ticket title has been overwritten, so a second share has nothing sensible to parse, and it can fail or write a wrong header. Sharing should give the same correct header every time.

Reading the ticket has related problems. If a read error happens, the line already read is stored twice, and a read that keeps failing can loop forever. The reader is never closed. If writing the share file fails, the user gets no feedback and the share goes ahead anyway.

In the share menu handler, the readable header is built by splitting `ticketTitle` on '_' and indexing fields 1 through 5. The result is then assigned back into `ticketTitle`, and `.txt` is stripped from that same field. Since `ticketTitle` lives beyond one click, the second share splits the already-formatted text. That text probably has no underscores, so the split indexing would probably throw, or in any case produce a wrong header. I'll keep the formatted text in a local `shareTitle` and leave `ticketTitle` as it is. Recomputing the header each time is cheap and avoids caching state that can go stale. A Robolectric test should click share twice and check that the written file still starts with "Picked : 16+1 Match : 5+1 Prize : 100% probability  2+1 --->  7 lines".

The recovery loop after the read `IOException` has two faults. It first adds `line` again, though that line is already in `lines`, so it gets duplicated. It also only prints an inner `IOException` and loops on with `line` unchanged, which can spin forever if the reader keeps failing. I'll change the order to read first and add only non-null lines. On a second failure I'll set `line = null` so the loop ends. After the try/catch I'll close the reader in its own try/catch, since a close failure shouldn't stop the screen from showing what was read.

When writing the share file fails, the empty catch currently lets the code go on to build a FileProvider share for a file that may be partial or missing. I'll show a Toast with the existing `R.string.somethingwrong` and return true, so the menu event is consumed and no share intent is sent. That string probably already exists, but I'll check it resolves.